When a user picks "add card" in the in-app payment sheet, it currently goes straight into the generic card checkout flow with no card. The new card should instead be entered on the card input screen under the order summary. Once that screen has bound the card, the sheet should open again and pay with the new card right away, so the user does not have to pick it from the carousel.

In the view model, the AddCardItem branch of the carousel click calls runCheckoutFlow with StartCardPaymentProcess(null). I am changing that branch to navigate to the card input route and pass a serialized order summary. That screen binds the card and then comes back to this fragment with the bound card's id in the back stack entry's savedStateHandle under VariantScreensProvider.ARG_CARD_ID. The fragment has to pick that id up. When the view is set up, next to the carousel collector, I read the key and forward it to payWithBoundCard.

I use remove instead of get, so the id is consumed once. Otherwise a recreation or rotation would start a second payment with the same card. The entry may be null and the key may be absent, and both cases do nothing. A test should check three things. A returned id triggers exactly one payWithBoundCard call. Recreating the view does not trigger it again. With no key present, nothing is called.